Several classes, ConversationPresenter among them, contain leftover statements that build a StringBuilder or an Object[] of "log arguments" and then throw the result away. They log nothing and affect nothing, but they still run on every call. Some run in hot paths such as event handlers, subscriber callbacks and per-layout-pass listeners, where they call toString on events, conversations and results. They also make readers think logging happens when it does not. These dead statements should go, and behaviour, threading and locking must stay exactly as they are.

In ConversationPresenter, renderView builds a StringBuilder from the view's hashCode. The OnConversationsUpdatedEvent handler builds a logArgs array holding state.refreshRequested and state.selectedConversation before it takes the lock. onItemClicked and the OnNewMessageArrivedEvent handler append the conversation or event to builders. The GetConversationSubscriber's onError and the paging and refreshing branches of onNext append the error message or result.size(). None of these values is stored or passed anywhere, so each is a leftover where a logger call was probably stripped and its argument construction stayed behind. Leaving them costs allocations and string conversions on every event, and they mislead anyone reading the code.

I'll delete each dead statement as it stands. I won't put real logging calls back, because that would be a separate decision about log output. I'll keep the surrounding comments and the synchronized (state) blocks untouched. The one thing to check is side effects: append calls toString, and hashCode, getMessage and size run as well. If any of those methods does real work, removing the call changes behaviour. For the types here that seems very unlikely, but it probably deserves a glance at ConversationVO and the event classes. The logArgs read in the OnConversationsUpdatedEvent handler happens outside the lock, so removing it only drops an unsynchronized read and changes no ordering.

The same pattern shows up in TripMapFragment, MessageDetailFragment, MessageConverter, TripStartSignalType, SendMessageOnSubscribe, LoadConversationOnSubscribe, BackendTask, two view holders and an activity. I'll clear them in the same pass. In a few places an if or else branch becomes empty once the statement is gone, and then the whole branch should go. No new behaviour needs a test. The existing presenter tests should still pass: refresh is consumed once per update event, ScrollToTopAction is still sent, and the paging loading item is still cleared on an empty page.